Profile tiles in feeds, lists and carousels are built through a composable named as if it were only a follow button. Its call sites pass inconsistent parameter names and do not match the tile's real API. Every profile card should use one consistently named tile entry point so the code reads and compiles uniformly.

This file builds a profile card with FollowSocialProfileButton. It passes socialProfile, style, state = FollowButtonState.Follow, an onFollow callback that forwards block.socialProfile.username to onDescriptionChanged, and a 16 dp padding. Other callers use profile, user, cardStyle, onClick, onCardClick, buttonState or followButtonState for the same ideas. The composable that actually draws the tile is SocialProfileTile. It takes socialProfileTileInfo, style, onTapped and actionSlot, and it places the real follow button in its trailing slot. I'm pointing every caller at that tile. I'm also renaming the enum case to FollowButtonState.FollowButton so it names what the slot holds, which means each use of Follow has to change with it.

I'm not keeping a wrapper or aliases under the old names. That would keep the mixed vocabulary alive. The tile's style is becoming non-nullable, so I need to confirm every caller passes a style. Here CardStyle.Default() does. The callback keeps its behaviour: tapping still forwards the username, and the padding stays 16 dp. A test should check that this card shows the follow button and that tapping the card calls onDescriptionChanged with the profile's username.